The shared loading dialog that ProgressHelper shows still uses the older custom progress dialog, so it does not match the app's current themed look. The loading indicator should use the themed progress dialog, so loading screens look the same across the app. The counting show/dismiss behaviour should not change.

ProgressHelper is a singleton that keeps one dialog and a show counter. The dialog is built lazily on the first show(ctx) and gets the default "正在加载中..." text through setMessage. Right now the field and the constructor both use CustomProgressDialog, so every screen that goes through this helper gets the old style. The fix is to point the field type and the construction at ThemeProgressDialog from the view package. I would rather swap the type at this one spot than restyle CustomProgressDialog, which other code may still depend on.

Before switching, ThemeProgressDialog needs a look: it must take a Context, and it must offer setMessage plus whatever show, dismiss and isShowing calls the rest of ProgressHelper makes on the dialog. The counter logic stays as it is. A test should check that nested show calls open a single themed dialog with the message, and that it closes only once dismiss has been called as many times as show.